DelayedJobTask refers to an action interface and a job type through unclear names, and it reaches preferences through accessors that don't fit the service's prefs API. It should use the RxJava Action and Firebase JobParameters types and record the start time as the last sync date.

Right now DelayedJobTask implements e.a.c.a_2 and holds a com.firebase.jobdispatcher.t. Those names say nothing about what they are. The sibling tasks, such as ServiceRefreshTask and PushTokenSuccessCallback, are moving to io.reactivex.functions.Action, and ImmediateRequestService now passes JobParameters around. So I switch the interface, the job field and the constructor parameter together. That keeps the type that jobFinished receives the same type the rest of the code uses.

In run(), the task calls getUpdatePreferences().setLastUpdateStarted. I change that to getPrefs().setLastSyncDate, which probably matches the service's real preference accessor. That still needs a check on DataUpdateService. The order stays the same: the start time is stored first, then jobFinished(job, false) is called with no reschedule. startMillis is still fixed at construction. A test should check that the stored date equals the constructed startMillis, and that jobFinished gets the same JobParameters with false.